The test for opening a URL and showing a toast uses a store link naming one specific real game's package. That ties a generic library test to an unrelated product. It should use a neutral placeholder web address and still check the same behaviour.

Today the test calls mJni.openURL with a market-scheme link carrying a concrete package id. It then takes the next started activity from the shadow of mActivity and asserts two things: the action is Intent.ACTION_VIEW, and the data equals Uri.parse of that same string. Nothing in the assertions depends on the link pointing at a store or at that package. The specific id is incidental, and it names someone else's app inside our test suite.

I'll replace it with a plain https placeholder address. I could keep the market scheme and invent a package name, but that still suggests store-specific behaviour the test doesn't check. A generic web address states the intent more clearly: any URL should come back out as a VIEW intent with matching data. The string in the openURL call and the one in the expected Uri.parse must change together, or the equality fails. The toast half of the test stays as it is.